The transfer history detail screen still uses the old `statusview.StatusViewHelper`. The other detail and list activities are moving to the shared SDK status helper, `app.sdk.ui.helper.StatusViewHelper`. This screen should use that shared helper too, so its loading, error-with-retry and content states look and behave like the rest of the app. Then the old helper can eventually be dropped.

TransferHistoryDetailActivity imports StatusViewHelper from the `statusview` package. It calls `showLoading` in `onLoadStart`. It calls `showError` with a retry listener in `onLoadFailed`, and that listener calls `showLoading` again before asking the presenter to `loadDetail` with the same `historyId`. It calls `showContent` when `onHistoryDetailLoaded` arrives. The shared SDK helper names these states differently: `show` for loading, `showAction` with a click listener for the error-with-retry state, and `dismiss` to reveal the content. Sibling activities such as TransferGameDetailActivity and NewbieWelfareActivity are being moved the same way.

I'll switch the import and map each call one to one, and leave the flow as it is. Retry still shows the loading state before reloading, and the loaded handler still clears the overlay before it reads `result.getInfo()`, so a null info leaves the content visible with nothing filled in. I should still check how the helper is built here, probably around the activity's root or scroll view, against the SDK constructor. A check should confirm that a failed load shows the retry action, that tapping it shows loading and re-requests with the same id, and that a successful load removes the overlay.